The bank item-grid drawing code in the widget renderer is hard to follow because its local variables have names that say nothing about their purpose: `amount`, `amount2`, `itemKey`, `headIndex`, `mIn`, `counts`, `inIndex`, `v1`/`v2`, `x2`/`y3`, `switchHash`, `r`. Anyone fixing tab icons, separators or scroll height has to reverse-engineer each one first. I want these locals to describe what they hold, with the comments updated to match. Rendering, scroll heights and the bank tab icon error log text must stay exactly as they are.

The bank branch of the renderer does two passes when `contentType` is 206. The first pass walks `bankTabAmounts` and draws the separator lines and tab icons. The second pass resets its counters and lays out the items row by row. Several counters carry across both passes, and their names hide what they mean. `amount` is not an item amount. It is the running slot index just past the current tab's last item. The item loop compares it against `counter` to detect a tab boundary. `itemKey` is the number of items in the tabs before the selected tab, and `counter` starts there in single-tab view. `counts` is the number of rows consumed so far, and it positions the separators. `headIndex` is a row count that feeds `scrollMax`. `mIn` is the index of the last non-empty tab, which adds 10 pixels per tab to the height. `inIndex` is the packed position among items that match the search.

The icon code has the same problem. `beforeAmount` is the first slot of a tab, whose item becomes the icon. `amount2` is that item's stack size, and a zero stack makes the icon draw faded at alpha 110. `x2`/`y2` locate the bank and `x3`/`y3` locate the tab strip. `bankTab` is the icon sprite. Further down, `v1`/`v2` are cell pixel offsets, and `switchHash` is the outline colour passed to `ItemDefinition.getSprite`, set to 16777215 for the selected item. `r` is the rune lookup.

I am renaming only, so each name should describe its role: `tabEnd`, `itemsBefore`, `tabRows`, `rows`, `lastTab`, `matchIndex`, `firstSlot`, `firstAmount`, `bankX`/`bankY`, `tabsX`/`tabsY`, `tabIcon`, `cellX`/`cellY`, `outlineColor`, `rune`. I considered restructuring at the same time, for example pulling the tab-icon drawing into a helper or merging the two duplicated separator conditions. I'm leaving that for later. A behaviour-neutral rename is easy to review on its own, and the two passes share mutable state (`currentTab`, `realY`, `tabEnd`), so extracting methods would mean threading that state through parameters. I also leave `xi`/`yi`, `counter`, `column` and `row` alone, because they read acceptably and are used widely.

There are a few edge cases to watch. The item loop is labelled `rows` (`break rows;`), and I'm introducing a local also called `rows`. Java keeps labels and variables in separate namespaces, and the local is scoped to the `contentType == 206` block, so this compiles. Still, I should confirm that nothing in between refers to the label in a way that becomes confusing. The check that decrements `firstSlot` when it equals 816 stays as it is. No comment explains it, so no comment there needs a name swap.

The log line in the catch block keeps its literal text "amount [", even though the value now comes from `tabEnd`. Anyone grepping logs for that message shouldn't see it change. I'll also update the comments that mention the old names, such as the one saying the running amount passes through the current tab and the one describing `inIndex` packing, so they match. Nothing outside this method refers to these locals. The fields the code reads, such as `bankTabAmounts`, `settings[211]`, `settings[750]`–`752` and `interfaceCache[5385].scrollMax`, are untouched.

Verification comes down to identical behaviour. The file must compile. The bank in all-tabs view and in single-tab view should draw the same separators, tab icons (item, numbered and placeholder modes), faded zero-stack icons and search-packed layouts as before. `scrollMax` for interface 5385 must come out the same: rows times 45 for a single tab, plus 10 per tab up to the last non-empty tab in all-tabs view. Any existing rendering snapshot, or a manual check with a bank that has a few tabs and an active search, should match exactly.